The callback interface for the safe-range description dialog is named `W9`. That name says nothing about what the interface is for, so code that uses it in LvSafeRangeAddActivity and DialogLvSafeRangeDesc is hard to read. It should get a descriptive name that says it delivers the entered description. Behaviour must not change.

Today the interface `W9` in `com.umeng.analytics.util.U0` has one method, `a(descStr: String)`. Its doc comment says it carries the entered description from the safe-range description dialog. `DialogLvSafeRangeDesc` stores it in `callback` and exposes it through `getCallback`/`setCallback`. `LvSafeRangeAddActivity` passes in an anonymous object that writes the text into `descValueTv` and into `mSafeRangeItem.safeDesc`. The name `W9` is unclear and hides this purpose, so I'm renaming the interface to `SafeRangeDescCallback`. The rename also moves its file.

The rename needs updating in two places. In the dialog, that is the import, the field type, and the getter and setter signatures. In the activity, it is the import and the anonymous object's supertype. Other references to `W9` may exist elsewhere in the project, so that still needs a look.

I'm leaving the method name `a` as it is, so this stays a pure type rename and the overrides don't change. The package stays the same too. No test asserts on a type name. I only need the build to compile and the description to still reach `descValueTv` and `safeDesc`.